On the staff board list, if I scroll far enough to load a second page and then pick a brand from the brand tab, the filtered list shows its first page but never loads more when I scroll to the bottom. The brand's later works cannot be reached. After a new brand is picked, scrolling to the end of the filtered list should page on as usual until every work for that brand is shown. This matters because brands with more than one page of works currently look truncated.

LoadMoreHelper decides when to call onLoadMore. It remembers the item count it last asked at in requestedAt and skips the request while itemCount equals that value, so each page size triggers only one request. Before the brand is picked, the user has loaded past page one, so requestedAt holds some count. Picking a brand clears the list and shows the brand's first page. If that page has the same item count as the count the helper last asked at, probably a full page of 10, then requestedAt != itemCount is false, and no request goes out. Nothing resets the helper in that path, so paging stalls.

I could call reset from the screen whenever a filter changes. That would mean the activity or presenter has to remember to do it on every filter path. A fix inside the helper covers all of them: it tracks the last itemCount it was given, and when the count drops it clears requestedAt. A shrinking list nearly always means the list was cleared for a new query, so that is a fair signal. A list that shrinks and then regrows to the old count will then ask again, which is the behaviour I want. The KDoc should say that a shrinking list also resets it.

For the test, the code the existing brand test uses to open the brand tab and click an option becomes a shared function, pickBrand, which returns the chosen OrderRadioButton. The existing test keeps its assertions through it. The new test scrolls to position 9 and waits for more than 10 items, picks S1, waits until the first 10 S1 works are shown, scrolls to 9 again, and then asserts that the list ends up holding every S1 work in order. That test depends on S1 having more than one page of works in the test data.